When the extra avatar layers that a layer task requests finish downloading, the view redraws, but its refreshing state never clears. Anything waiting on the end of the load, such as a button disabled while loading, stays stuck. The load should end properly whenever the view is still alive.

At present, LayerLoadCallback.notifyResult returns early if the task's weak view reference has been cleared. Otherwise it posts only task.callback() to the main thread. Nothing tells the AvatarView that loading is over, so its refreshing flag stays set and the listener never gets the "done" state (state 2 of AvatarUiTask). I will keep the dereferenced view in a local and, inside the same main-thread Runnable, call AvatarView.resetRefreshing(view) before task.callback(). That way the view leaves its refreshing state before the new layers are drawn. It also uses the strong reference taken at notify time, so the weak ref can't go null in between. This probably needs resetRefreshing exposed on AvatarView's companion, which I still need to check.

Doing this in the callback rather than in each caller keeps every layer-task path consistent. Alongside it, AvatarView's refreshing setter and AvatarLoadTask now dispatch AvatarUiTask through MainThreadUtils.runOnMainThread instead of EventBus.post, so UI state changes land on the main thread. A test should pin down three things: with a live view, refreshing ends and the callback runs on the main thread. With a collected view, neither happens.